The linked list and array data types call GenericUtil.forReturn and then cast its result to the element type by hand, at every place a stored value is read back. Each cast is unchecked, so these methods carry @SuppressWarnings("unchecked") purely to silence it. There are also a few casts that do nothing, such as calling toString through a LiveNode cast. All this noise hides the warnings that matter and makes the conversion code harder to read. The aim is for these read-back paths to type-check without manual casts or suppressions, with behaviour unchanged.

Today, each read-back path in the linked list takes a stored value and runs it through GenericUtil.forReturn with the element class. The paths are LiveNode.get(Class), maddRemote, setRemote, and the runnable that builds the new value for an add. Each then casts the result to E. The array type does the same in its indexed get, in its iterator's next, and when it rebuilds the old and new lists. Because the cast target is a type variable, javac flags each cast as unchecked. That is why LiveNode.get, maddRemote and setRemote carry @SuppressWarnings("unchecked") annotations.

Every call site already passes a Class for the element type, so forReturn can be typed to return that class's type. Then callers get E directly and the casts and their suppressions go away. I prefer this to keeping the casts and moving the suppression somewhere broader, because the element class is always at hand. A typed return also lets the compiler catch a mismatched class argument rather than hiding it.

Some annotations must stay. The method around the add runnable still casts opHandler to OperationHandler<E>, which is unchecked on its own. The method after setRemote also keeps its annotation. I will only drop annotations whose sole purpose was the forReturn cast. I also want to remove the cast in the debug string builder, since toString needs no LiveNode cast. The array's (Object) true return needs no cast either, as autoboxing covers it. I still need to look at how forReturn performs its conversion now. If it casts through the class at runtime, a wrong stored type could fail at the call site rather than later. Each eClass and elemClass must really be Class<E>, or these lines stop compiling, which is the check I want.

A test should check that values round-trip unchanged. They go in through add, set and multi-add on both data types and come back out through get and iteration, including on remote operations. The affected methods should also compile with no unchecked warnings.